A script with no functions, such as one that reads a line with std_in and then prints it, ends up running its top-level assignments twice. They run once as globals and then again when the file is wrapped as main, so input is read twice and side effects repeat. Given the input "Alice\nBob\n", the script should print "got Alice". A function-free file should run exactly once, as main.

Right now the loader calls interpreter_global_traverse on rootNode.right. That walks the top-level chain: it registers function nodes (types 15 and 80) and evaluates type-16 assignments as globals through interpreter_get_value. Only after that does it check whether functionMap is empty. When it is, the code is wrapped in "function main() … end function" and reloaded, which runs every assignment a second time. For something like `$n = std_in("?")`, the first read happens during the global pass and is thrown away, and the second read gives "Bob". So the program prints "got Bob" instead of "got Alice".

The fix is to decide whether the file has functions before any evaluation happens. I can walk the top-level right chain and look for node types 15 or 80. Then I add a globals flag to interpreter_global_traverse_inner so type-16 evaluation is skipped when there are no functions. The flag has to be passed down the recursion, and interpreter_global_traverse keeps the old behaviour by passing true. The wrap-as-main branch then depends on that precomputed result instead of on functionMap. I still let the traversal run in the no-function case so the other node kinds, such as type 59, are handled as before. The test should feed two lines to a function-free script and check that the output ends with "got Alice".